The splash screens have a method named Review() that actually fetches the app config from the server. The name is misleading, and its capitalized form breaks the usual method naming style. It should be renamed to describe what it does, so readers can follow the splash flow without opening the method.

In SZSplashActivity, onCreate calls Review() only when PauseConfig.shouldUsePauseActivity() is true. It builds a parameter map with channelId and version and sends a request. A comment notes the answer can switch off the pause screen before toIntent runs. The Kotlin SplashActivity has its own private Review() that posts to the getAppConfig endpoint, stores the returned fields in preferences, and then calls loadSplashAd on both error and response. So both methods are really config fetches, and "Review" hides that. I'm renaming both to fetchAppConfig, matching the endpoint and the existing doc comment.

This is a pure rename, with no change in behaviour. The pause-screen guard, the 3 s callback posted on mHandler, and the request parameters all stay as they are. Both methods are private, so each file's single call site is the only reference that has to change. A project-wide search for other uses of "Review" should still be done. No new test is needed beyond checking that both activities compile and the splash still advances.